The background scan and update code around the fragment that lists saved images is hard to read. Each branch declares an unused local that only copies a fragment constant. Locals carry names like str, arrayList, items2, file2 and handler2, and some calls to getName throw their result away. Comments refer to methods by the letters "x" and "D". The task is a cleanup so the code says what it means, with no change in behaviour.

In FragmentUpdateTask, every branch of the switch declares `int i = SaveWaImagesFragment.DEFAULT_ID;` right after taking the owner. Nothing reads that local. FileScanTask and MediaScanTask have the same dead assignment. The rescan branch also reads fragment.items a second time into `items2` before checking whether it is empty. The comment next to `AppState.reloadRequest = -1` says "D", which I take to mean onResume. On the fragment side, the constructor comment and the onResume doc comment use "x" and "D" where they mean onCreateView and onResume.

I plan to delete the dead `i` locals. Once they are gone, DEFAULT_ID has no readers left, so I can remove the constant from SaveWaImagesFragment as well. Before dropping it I still need to search the rest of the project for other references. I will rename locals by their role: `items2` becomes `shownItems`, and `str`, `arrayList`, `file2`, `listFiles2`, `executorService2` and `handler2` become `name`, `items`, `statusDir`, `listFiles`, `executorService` and `handler`. In the scan tasks, the bare `file.getName();` statements have no effect, so they can go. I could have kept DEFAULT_ID in case something outside reads it, but it is only useful if something still uses it.

Behaviour must stay the same. The mode 0 branch still requires the progress bar and mode 1 still tolerates its absence. The `.nomedia` filter, the `size() > 0` check and the `-1` reset also stay exactly as they are. A test should run the rescan path with an empty folder and a non-empty folder and check the emptyButton visibility in each case. It should also check that reloadRequest ends at -1.